On the interstitial screen, tapping the retry/proceed button while no ad is loaded only retries the ad, so the user is stuck on the screen. The tap should always take the user on to ReadWordOfGod, whether or not an ad was available.

Right now the retryButton click handler reads interstitialAd.isLoaded() before calling showInterstitial(). If no ad was loaded, it returns early, so the Calendar/SimpleDateFormat work that follows and the launch of ReadWordOfGod never run. When the connection is down, the user taps, sees the "Connection lost" toast, and stays where they are. The ad is supposed to be optional, so letting a missing ad block the reading screen is the wrong way round. The fix is to drop the adLoaded capture and the early return. I keep calling showInterstitial() so it can still show an ad or trigger a reload, and I let the rest of the handler run every time. I'll reword the comment to say the activity is launched regardless.

The existing test for the connection-lost tap asserts that no activity is started. That has to change. It should still check the toast text and that proceed goes INVISIBLE, and it should now assert that the next started activity's component is ReadWordOfGod. With an ad loaded, the tap should still both show the ad and start ReadWordOfGod. That case is probably worth a look too.